RecordInteractor_Factory is being brought in line with the other generated factories: its repo parameters become exact Provider<RecordRepo> and Provider<RecordCacheRepo> instead of wildcards. DaggerAppComponent still passes its Impl-typed providers, so the component no longer compiles. It needs to build again.

Right now DaggerAppComponent builds recordInteractorProvider by passing recordRepoImplProvider and recordCacheRepoImplProvider straight into RecordInteractor_Factory.create. Together with untrackedRecordMapperProvider, a local unscoped mapper provider, they produce the RecordInteractor. That only worked because create accepted Provider<? extends RecordRepo> and Provider<? extends RecordCacheRepo>, which the old factory comment called out. With the parameters now invariant, a provider of an Impl type is no longer a Provider of the interface, because Java generics don't convert one to the other. So the call stops compiling.

I could put the wildcards back. The factory is being made consistent with exact types on purpose, though, so I'll fix it at the call site. Casting the two repo providers to the raw Provider type satisfies the compiler with an unchecked conversion. It is sound at runtime because each Impl presumably implements its interface, so get() still returns a valid RecordRepo or RecordCacheRepo. The outer scoped providers stay as they are. The mapper argument already matches exactly and needs no cast. What matters to pin down is that the component compiles and that RecordInteractor still receives the same scoped repo instances.